The tip list deserializer is declared to return a list of Tipp, but it parses the JSON array as user profiles. Callers that expect tips receive UserProfile objects, and reading a tip's date, text or image breaks at runtime. Tip lists need to come back as real Tipp objects.

TippListDeserializer implements JsonDeserializer<List<Tipp>>. Its first step validates the response and then builds a TypeToken for List<UserProfile> and hands it to Gson.fromJson. Because of erasure, this compiles and returns a List that is declared as List<Tipp> but holds UserProfile instances. The failure only shows later, as a ClassCastException where an adapter such as TippAdapter reads getDate or getText from an element. The fix is to build the type token from Tipp, which is the type the class declares. Once that is done, the UserProfile import is no longer needed.

The fallback catch path is left as it is. Its comment says a missing "tipps" key gives an empty list. A test should parse a small JSON array of tips and check that each element is an instance of Tipp with its fields filled. A second case should check that an empty array returns an empty list.